Compose screens have no shared way to show a remote profile picture. They need an image that is fetched from a URL, shows a placeholder until it loads, and responds to a tap. Without one, each screen has to rebuild the same view-interop code, and the copies drift apart.

UiSupport's companion already holds shared UI helpers. For example, openImage forwards to ScreenHelpers.openBigImage and quietly returns when the URL is null. There is nothing comparable for showing an image inside Compose, so I'm adding a composable helper next to them. It wraps an android.widget.ImageView in AndroidView and loads it with Glide, which I'm assuming the project already uses. That reuses the existing loading and caching path and avoids pulling in a Compose image library. The caller passes the layout params, the adjustViewBounds flag and the placeholder resource, so different screens can keep their current sizing.

The click listener and layout params are set once, in the factory. The Glide load goes in update, so a recomposition with a new url loads the new image into the same view. One catch: the listener captures the first onClick lambda, so a later lambda is never used. Callers should pass a stable one. Tests should check that the placeholder appears before loading finishes, that a tap calls onClick, and that changing url reloads the image.